The generated protobuf message classes in party.stella.proto.api, including Interaction, RoomEvent, RoomSession, RoomInvite and HouseMessage, call their custom merge and serialization helpers through a class in the package `unnamed`. That name says nothing about the class's purpose. It also sits outside the project's proto packages, so the generated code depends on an unclear location. The helpers should be reached from a properly named home inside the party.stella.proto namespace. Merge results, wire output and size calculations must stay exactly as they are today, so nothing changes for callers.

Today `Interaction.Builder` imports `unnamed.GeneralUtils` and uses it in four merge methods. `mergeHappenedAt` calls `GeneralUtils.mergeTimestamps`. `mergeIncludedJoins` calls `GeneralUtils.mergeJoinMasks`. `mergeToUser` and `mergeFromUser` both call `GeneralUtils.mergePublicUsers`. Each helper is used only when no field builder exists and a value is already held. If the field is unset, the incoming value is stored as is. If a field builder is live, the plain protobuf `mergeFrom` runs instead. The comments in these methods describe that split and name `GeneralUtils` explicitly.

The problem is where the helper lives, not what it does. A class called `GeneralUtils` in a package called `unnamed` is an unclear dependency for generated message code. Anyone reading `mergeHappenedAt` has to find out what that package is before they can trust the merge. I want the helpers to come from `party.stella.proto.ProtoHelpers`, next to the packages that use them. The merge semantics must not change.

One alternative the code itself suggests is to drop the custom helpers and fall back to the stock generated merge, which is what the field-builder branch already does. That would change behaviour, though. The comments say the helper path and the builder path can give different results for the same inputs, and callers may depend on the helper's rules. So I only retarget the class. Every call site keeps the same method name and the same argument order.

Several details have to stay exactly as they are:
- The null checks, the direct assignment for an unset field, the `onChanged()` calls and the `mergeFrom` fallback are untouched.
- The stray space in `mergePublicUsers( fromUser_, value)` is harmless, and I leave it alone.
- The comments that name the helper should name the new class. Otherwise they would point readers at a class the file no longer imports.

The same switch has to happen in every class that imports `GeneralUtils`:
- `RoomEvent` uses `mergeStringValues`, `mergeTimestamps`, `mergeJoinMasks` and `mergePublicUsers`. It also uses `writeStringField` and `computeStringFieldSize` in its serialization and size loops for `friends_in_room` (field 202).
- `HouseMessage` uses `mergeJoinMasks` and `mergePublicUsers`.
- `RoomSession` uses `mergeTimestamps`, `mergeJoinMasks` and `mergeStringValues`.
- `RoomInvite` uses `mergeTimestamps` and `mergeJoinMasks`, and probably also has an inviter merge.

`ProtoHelpers` must therefore offer all of these static methods with identical signatures and behaviour. I still need to check whether it already exists or has to be created from the current helper bodies. I also need to search the whole tree for any remaining `unnamed.GeneralUtils` reference before retiring the old class, because other files are probably affected too.

Tests should pin down behaviour that must not move:
- For each merge method, the result of merging into an unset field, and into a set field with no field builder, should equal what the old helper produced.
- The field-builder path should still give the plain protobuf merge.
- For `RoomEvent`, serialized bytes and `getSerializedSize` should stay identical for messages with several `friends_in_room` entries. That includes the two-byte tag for field 202, since `writeStringField` advances the index itself and an off-by-one there would drop or duplicate entries.
- A compile check that nothing imports `unnamed` any longer would catch a stray reference.